Across the shopping and account code, every read of the stored settings and app info goes through an unclear Realm accessor, `io.realm.n0_2.b0()`. Nobody reading these call sites can tell which Realm instance they get. This affects the shipping screen, checkout, profile editing, review submission, the Shopify API helpers and the token-renewal test. These places should get the application's default Realm instance through the standard Realm API, the same way everywhere. The goal is that the access token, customer id and shop info are clearly read from the one default database. Behaviour should stay as it is today.

In CommonShippingFragment every path that needs the customer's access token or settings does the same thing. The checkout-creation paths, `createCheckout`, `createCheckoutAddress`, the address-selection path using `CursorMapperFunction`, and `updateAddress` all call `RealmQueries.getSettings(io.realm.n0_2.b0())`. Often they do this twice in one statement: once for the token passed to `DeferredCallback` or `CursorMapperFunction`, and once for the `ShippingAddressCallback`. `n0_2.b0()` is an unclear name. Reading it, I can only infer that it probably hands back the default Realm. Nothing at the call site says so, and that is the problem I want to remove.

The fix I prefer is to call `io.realm.Realm.getDefaultInstance()` directly at each site. I also considered a small project helper that wraps the lookup, but that would just add another name to learn, and the standard call already says what it does. I am keeping the structure of each call as it is, including the doubled lookups. Merging them into one local variable would be a separate refactor. It would also slightly change when the settings are read, for example in `requestAccessToken`, where the null check and the token read are two separate lookups. Since every site is changed the same way, the order of reads and the null handling stay the same.

The same pattern appears well beyond this fragment, and it all needs the same treatment. That includes EditProfileSaveClickListener and ReviewSubmitListener. It also includes CheckoutTask, which reads the customer id, the token and `findVariantByUniqueId`. In ShopifyApi it covers the token lookups, plus `getFirstAppInfo` for the shop domain and the storefront token header. The renewal test uses the accessor too. I'll search the whole project for any remaining `n0_2.b0()` so no caller is left on the old accessor. `getDefaultInstance()` is reference-counted and tied to the calling thread, and none of these sites close the instance. The callbacks on background threads, such as the dispatch callbacks, still need a look to confirm which thread each lookup runs on.

For testing, ShopifyCallbackTaskRenewTest already covers the key behaviour. After login, the stored access token read from the default instance must be non-null. After renewal reports `TRUE`, the token read again must differ from the login token. I'll switch that test to the standard call as well, so it reads from the same instance as the production code. If it still passes, that shows the settings writes and reads agree on one database.